TopUpViewModel no longer compiles because it calls `isGooglePay()` as a method on the top-up response body and on the payment status data, and that method no longer exists on those types. The Google Pay routing check needs to compile again, and Google Pay results must still go through the deeplink handler using the returned url.

In TopUpViewModel, two places choose the next screen with the same branch. One is the success path that handles `body`. The other is the path that first builds `statusData` with `isFromSyriTro` and then routes. Both call `isGooglePay()` as a function. When it is true, they post `dependencies.deeplinkHandler.getRouterScreen(url)`. Otherwise they post the web payment screen or `PaymentStatusScreen`. The response types now expose Google Pay as a Kotlin property rather than a function, probably through a change to the response model, so these call sites are the ones that break.

The smallest fix is to read `isGooglePay` as a property at both sites and leave the branching and the arguments exactly as they are. Putting a wrapper function back onto the model would only bring back the old API. This file needs no other edits. I should still check whether other callers elsewhere use the old function form. A test should confirm that a Google Pay response posts the deeplink router screen for its url, and that any other response still posts the web or status screen.